The HeartMaskBlend activity keeps four public counters named tempIndex1 to tempIndex4, and nothing in the names says what each one tracks. They should have descriptive names so the preview, sticker-id and layer-count logic can be read and maintained. Behaviour must not change.

In this listener, each time an effect is picked the gallery bitmap is scaled and shown, and tempIndex1 is incremented. setupMaskGestures runs only when the counter equals 1, so gestures are set up on the first preview only. The crop path in DelayedAction increments and checks the same field. So it really counts previews shown, and I'll call it previewCount. Its siblings get names the same way: tempIndex2 hands out sticker view ids by post-increment (nextStickerId), and tempIndex3 and tempIndex4 are the two separate counts that cap additions above 5 and drop on removal in OperationListener (maskLayerCount and stickerCount).

This is a rename only. The fields are public, so the HeartMaskBlend declarations and every reader and writer have to change together. That means this file, DelayedAction, OperationListener and both sticker-adding listeners. I still want a project-wide search for leftover references, and that includes comments. The comparisons, the starting values (0 and 1) and the increment order stay exactly as they are. A test should show that the first preview calls setupMaskGestures once and a second preview does not. It should also check that ids still increase and the sticker cap still applies.